Tapping another participant's tile in the meeting's picture-in-picture strip does not reliably pin that person. The click goes to whichever attendee happens to sit at the grid position, and since the attendees are laid out in reverse, that is often someone else. The end-to-end meeting tests did not catch this because they fire clicks straight at views instead of tapping the way a finger does. Tapping a tile should pin the person shown on it. Tests should drive buttons, tabs and rows with real taps, and should also cover the PiP button hiding and showing the tiles.

In NormalPipView.onClick, the code looks up `viewIdList` by the clicked child's index in `conferencePipGrid` and sends that value to `onAttendeeClicked`. Any exception during the lookup is swallowed. That reads the list backwards. `viewIdList` maps an item to a grid child, so I need the item whose entry equals the child index, which means `indexOf`. On top of that, `updateList` probably binds the attendees in reverse order, so item i shows attendee `attendeeCount - 1 - i`. The old code ignores both points, so a tap on Bob's tile can pin someone else. I will map the child back with `indexOf`, drop anything outside `0 until attendeeCount`, and reverse the index. Empty cells and missing ids then return quietly without relying on a catch-all. I want to check `updateList` once more to confirm the reversal before I rely on it.

The tests missed this partly because they call `performClick` on views directly. That skips hit-testing, visibility and the real touch path. In this file and in the admin and documents tests, I will replace those calls with a tap through the `user` helper, which goes through the touch path. If the helper lacks such a tap, it needs one. Typed text stays set directly with `setText`, because that is not a click.

I want two new tests. The first is in this file: with Bob joined and sending media, wait until `normal_pip_layout` and `conference_pip_button` are both shown. Tap the button and the strip must be hidden. Tap it again and the strip must be shown. The second is in the admin tests: find the visible child of `conference_pip_grid` whose texts contain "Bob" and tap it. The host's `getPinnedNumber()` must then equal `getParticipantIndex` of Bob's endpoint id. That check pins down the reversed mapping, and the old code's mapping would probably fail it.